Names in the PO upload screen hide what values actually are. The getFileDetail parameter is called filePath, which is also the name of a field on the fragment. It holds a directory name such as "SD/Doc", and the method also sets this.filePath, so readers mix the two up. A comment exists only to warn about this. The account-parsing loop names its JSON object as if it were an account manager. The upload loop also keeps a needless temporary. The wanted outcome is clearer names and no change in behaviour.

In getFileDetail the parameter filePath shadows the fragment's own filePath field. The method then uses the parameter to call FileUtil.createDir and set myDir, and right after that it sets this.filePath to null, which tells callMultipartService to copy the Uri's content. With the same name carrying both meanings, the "this." qualifier is the only thing that separates a directory argument from the upload path. The Javadoc admits the confusion. I'll rename the parameter to dirPath so that this.filePath = null clearly means the field, and cut the Javadoc down to say the argument is a directory name like "SD/Doc". I considered renaming the field instead, but the field is probably read in callMultipartService and setAttachmentLayout, so that would touch far more code.

In the account parsing, each element of accountArray is read for "account" and "accountId". I'll call it accountObject, because nothing in the loop concerns a manager. In the upload loop, the local Uri is assigned straight to imageUri, so I'll assign it directly. The loop still leaves imageUri set to the last entry looked up by index. That behaviour stays exactly as it is, because this is a rename only.

Callers pass the directory argument by position, so no call site has to change. All three edits are local, but the compiler will not flag a missed reference to filePath in getFileDetail, because it would silently bind to the field. There is no new logic to test. A quick check that attaching a file still creates the directory, and that the account spinner still fills, is enough to confirm behaviour is unchanged.